The DialogBuilder class dispatches its reflective EMF accessors (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) on bare integer feature IDs such as 8 through 11. These numbers mean nothing to a reader. They also break silently if the package's feature numbering ever shifts, for example when a feature is added to WindowBuilder or a superclass. The switches should identify each feature (composite builder, button bar builder, dialog, resources) by its declared package feature ID, as other model classes in this package are being brought in line. Behaviour has to stay exactly the same.

Right now DialogBuilder's reflective methods switch on literal integers. In eGet, eSet, eUnset and eIsSet, 8 maps to the composite builder, 9 to the button bar builder, 10 to the dialog and 11 to the resources. eInverseAdd and eInverseRemove also handle 8 for the composite builder's bidirectional reference. Anything unmatched falls through to the WindowBuilder superclass implementation. That fall-through is why the numbering matters: the IDs 8 through 11 only make sense if WindowBuilder and its ancestors own exactly the features before them.

The trouble is that these literals copy the numbering that the package interface already defines as named constants. If a feature is ever inserted higher in the hierarchy, the package constants move but these hardcoded cases do not. Reflective access would then quietly return or set the wrong field, or hand a valid ID to the superclass, with no compile error. The same pattern shows up in sibling classes such as ShowContextMenu, BrowserCompositeBuilder, AbstractAddOn and ShowLogParameters, so I'm fixing them together in the same way.

The fix is to replace each literal with the matching GenT4xAppLogicPackage constant: DIALOG_BUILDER__COMPOSITE_BUILDER, DIALOG_BUILDER__BUTTON_BAR_BUILDER, DIALOG_BUILDER__DIALOG and DIALOG_BUILDER__RESOURCES. These are compile-time constants, so they stay legal as switch case labels. I considered switching over eClass().getEStructuralFeature or comparing EStructuralFeature objects instead. That would depart from the usual EMF generated-code shape for no gain, and it would cost a lookup on a hot path.

One literal I'm leaving alone is the 4 passed to eInverseRemove on CompositeBuilder inside eInverseAdd. That is the opposite-end feature ID on CompositeBuilder, not one of DialogBuilder's own cases. I'll check whether a matching CompositeBuilder constant exists and whether it should get the same treatment for consistency. I'm keeping the change to the switch labels so the code otherwise stays exactly as it is.

Before relying on the swap, I need to confirm that each constant really resolves to the number it replaces: 8, 9, 10 and 11 respectively. The package constants are probably derived as the WindowBuilder feature count plus an offset. If any of them currently evaluates to something else, the literals were already wrong, or the constants are, and that has to be understood first rather than papered over. Duplicate constant values would also fail to compile, which is a useful built-in check.

A test should pin down that reflective access still round-trips for all four features. Setting each one through eSet should make eGet return the same object and eIsSet report true. eUnset should restore null for the references and DIALOG_EDEFAULT for the dialog. An ID below 8 should still reach WindowBuilder's features. Assigning a CompositeBuilder whose opposite reference points back at the DialogBuilder should update both ends through eInverseAdd and eInverseRemove. It is also worth asserting that the constants equal eClass().getFeatureID of the corresponding structural features, so that any future drift is caught directly.